In the Baidu-to-GCJ and GCJ-to-Baidu coordinate conversions, pi is written out as a hand-typed literal carrying more digits than a double can hold. Both conversions should use the standard library's pi instead. This keeps the code clear and consistent, and it spares readers from checking a long literal by eye.

BD2GCJ and GCJ2BD each build a local named PI from the literal 3.14159265358979324 times 3000.0 over 180.0. They then use it as the frequency for the small sine and cosine corrections applied to the radius and angle. The literal has more significant digits than a double can represent. The compiler rounds it to the nearest double, which is probably the same value as Math.PI, so the numbers most likely do not change. The real cost is readability: a reader has to check the digits by hand, and each method carries its own copy that could drift.

I am replacing the literal with Math.PI in both methods and leaving the scaling by 3000.0 / 180.0 as it is. I could pull this out into a shared static constant, but that is a larger change. The local variable named PI, which holds a scaled value and not pi itself, is confusing, but renaming it is a separate matter.

The two methods must stay in step so that the round trip still lands near the starting point. A test should convert a known Baidu point to GCJ and back and check the result against the original within a small tolerance. A second test should check that the converted values match those from the old literal.